The follow list screen (a member's followers or following) is currently a bare text dump. It shows a title line, a loading caption and plain rows. The app's real follow list design is already written in parts: a top bar with a back button and a title, a loading skeleton, rows with follow buttons, an empty message, a retry option, and a "Follows you" badge. It should be wired up so members see the intended screen and not a placeholder.

Right now MemberFollowersRouteContent draws everything inline. It shows "Loading…" until the state is a FollowersLoaded. After that it shows a "username · Followers/Following" title, an empty-list caption, and one row per UserProfile. To get the real screen I route this destination to MovieUiHelpers.followListScreen instead. That screen relies on several pieces: the back-button nav icon, the title lambda and the list body, which are constructed but defined nowhere, and the "Follows you" badge. The badge is case 27 of ComposeLambdaSwitch. That class is split across two files, and the primary file throws for any case it doesn't hold. So case 27 has to move out of the leftover file into the live one, next to case 22, and the leftover file's header comment must then say that 7, 22 and 27 are gone.

I move the case body unchanged: labelSmall copied with FontWeight.MEDIUM, SECONDARY color, padding of 6 by 2, and one line. That way the badge looks exactly as intended. The route content loses the fields it no longer needs, such as isSignedIn, loading and the message refs. The constructor keeps its signature for now, so callers don't change.

A test should check that the follow list renders the badge for a follower without throwing UnsupportedOperationException for case 27. It should also check that the title shows "@username" only when one has loaded, and that the back button calls onBack.